The notification refresh-rate and standby-rate settings are still gated by the single app-wide "unlocked" check. The rest of the notification settings are moving to per-feature gating under basic monitoring. These two should follow the same feature as their neighbours, so the notification screen enables them consistently. Their summaries and change handling should keep working as they do now.

Today this fragment binds PREFSKEY_NOTIFICATION_REFRESH_RATE and PREFSKEY_NOTIFICATION_STANDBY_RATE through activity.bindPreferenceChange, passing UiHelper.getInAppsProvider().isUnlocked() as the gating argument. The related fragments are being switched to named per-feature keys. The base notification fragment now binds the hidden option with getBasicMonitoringKey() instead of getDefaultValue(). The app-level notification fragment uses the same key for the record and hidden options, and the theme fragment moves to getAdvancedThemingKey(). Left alone, these two rate settings would be the only ones on the notification screen still tied to the old blanket check, so they could end up enabled differently from the options beside them. Refresh rate and standby rate are plainly basic monitoring behaviour, so getBasicMonitoringKey() is the right match; the shortcut key applies only to the recorder shortcut.

I will swap only the gating argument. The listeners stay as they are: they still parse the String value, update the refresh-rate summary, and switch the standby summary between prefs_notif_sleep_on and prefs_notif_sleep_off. The initial summary is still set from FileFactory.getNotificationRefreshRate before binding. bindPreferenceChange probably needs an overload that accepts the key, and I still need to check that. A test should check that both rate preferences are enabled exactly when the other basic-monitoring notification options are, and that the summaries still update on change.